Across the app's fragments and adapters, many methods build a view or view holder, store it in a local variable and then just return that variable. Static analysis flags this as redundant noise. The code should read more directly, and nothing about behaviour should change.

In ContributePublishFragment, onCreateViewHolder creates an ImageViewHolder, assigns it to a local named holder and returns it. onCreateView inflates mycontribute_publish_mode_fragment_include into a local named view and returns that. Neither local is read anywhere else, so each one is only an extra line between building the object and returning it. The same pattern shows up in many other fragments, including PublishAddonFragment, SkinDetailFragment and CommunityHotFragment. I am fixing them all in one sweep so the inspection stops reporting them.

I will return the expression directly and keep the exact arguments, so the layout, the parent and the attachToRoot flag stay the same in each case. That includes the existing null-parent inflates. Changing those to pass the container could be worth doing, but it changes layout-parameter behaviour and belongs in a separate change. There is no logic to test here. A compile and a quick smoke check that each screen still inflates is enough.